Several test helper classes each carry their own copy of a "wait until this list has N rows" helper, and the copies disagree. Some count only a BaseQuickAdapter's data, while others also handle plain adapters and make sure the empty view does not count as a row. There is one shared test support class. The waiting behaviour should live there once, with a single clear failure message, so every test waits for list rows the same way.

Right now the wait is written out in several places. AppTestSupport's main-screen login step waits for the contacts list with an inline lambda that casts the adapter to BaseQuickAdapter and checks that its data is not empty. ManageScreens and ClientScreens each define a waitForRows that asserts the adapter is non-null and that data(list).size() reaches the count. ShareTestSupport has a list helper with a better rows count: it uses getData() for BaseQuickAdapter, so the empty view is not counted, and falls back to getItemCount() for any other adapter, or 0 when there is no adapter. The ManageScreens and ClientScreens copies would throw ClassCastException on a non-quick adapter. Their failure messages also say less than ShareTestSupport's, which reports the actual row count next to the expected one.

I'll move the ShareTestSupport logic into AppTestSupport as public waitForRows overloads for a View and an Activity, plus a public data helper, and delete the three copies. The login step then just calls waitForRows(main, R.id.common_RecyclerView, 1). Its meaning is unchanged, since at least one row is the same as non-empty data, and it now also copes with an adapter that is not a BaseQuickAdapter. Callers have to change too. ShareRulesTest and StoreJobsTest switch their static import from ShareTestSupport.list to AppTestSupport.waitForRows. ClientScreens.rowTexts uses AppTestSupport.data. The other ManageScreens and ClientScreens callers still need checking. The existing share, store and login tests should keep passing unchanged.